Every call that opens the shared "MyPref" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. We want each of these calls to state the mode by name, so the intent is plain and the behaviour does not change. The same holds for the hard-coded API level 23 checks around the lock toggle.

In SaveLoveImageListener's click handler, the code converts the bitmap to a string with AppGlobals.bitmapToString. It then opens "MyPref" through the application context with mode 0 and puts the result under "saveloveimage". The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only tells the reader the file is private to the app. This class does not extend Context, so I need to import android.content.Context and reference the constant through it. The activities can use MODE_PRIVATE unqualified because they inherit it.

The same bare 0 appears in the other listeners, in PrefsHelper and in the activities, so I'll change them all together to keep things consistent. In LockToggleListener I'll also replace the literal 23 with Build.VERSION_CODES.M. There is no behaviour to pin with a new test. The existing flows should still read and write the same keys in the same file, for example "saveloveimage" and the "enable" lock state.